The popover ignores some of its own settings and gets stuck during animations. Turning on the black overlay option changes nothing, so the popover always draws on a transparent background. With outside-touch cancel on, tapping the dimmed area around the popover does not close it. Only a tap on the popover view itself does. Calling dismiss while the show animation is still running does nothing. Calling show while the dismiss animation runs is also ignored, and the old dismissal can still tear the view down. Both options should work, and show and dismiss should each interrupt the other's animation.

`mAniState` gates the animations. From the comments and the branches, I take 0 to mean idle, 1 a show animation in progress and 2 a dismiss animation in progress. `dismissView` only starts its shrink animation when `mAniState==0`. A dismiss that arrives mid-show falls through and is silently lost. `showAtPoint` has the same check, so a show during a dismiss is dropped. What the user wants is simpler: dismiss should be refused only if a dismiss is already running, so I relax that check to `mAniState!=2`. Show should be refused only if a show is already running, so I relax that check to `mAniState!=1`.

Interrupting a dismiss is the risky direction. The dismiss animation probably has a listener whose end callback removes the view from `mContainerView` and calls `didDismiss`. If I only call `clearAnimation()` and start a new `ScaleAnimation`, the cancelled dismiss animation may still report its end and remove the popover I just reshowed. So before clearing, I detach the listener from the current `mScaleAnimation` with `setAnimationListener(null)`. The dismiss path calls `clearAnimation()` too. Whether it needs the same guard against a pending show listener still needs a look, because the show listener's end handler probably only sets the state back to idle.

The black overlay is a field, `mBlackOverlay`, that `createArrowBitmap` never reads. The bitmap is created transparent and only the outline path is filled with `mBackgroundColor`. The smallest fix is to fill the canvas with a translucent black (0x8c000000) right after setting up the paint and before the path is drawn. The popover shape then sits on top of the overlay. This covers only the popover's own rect, not the whole container; the full-screen dimming is still `mDimView`. I update the comment so it no longer claims the bitmap is always transparent for an unknown position.

For outside-touch cancel, `mDimView` is a full-parent view added to the container just below the popover. Touches outside the popover land on it, but nothing listens there. I attach `this` as its touch listener when `mOutsideTouchCancel` is set and clear the listener otherwise, since the dim view is reused across shows. In `onTouch`, the `v.equals(this)` check also has to accept `mDimView`, otherwise the listener would fire and be ignored. It still only dismisses when `mAniState==0`, so taps during an animation do nothing.

A test should check several things. Dismissing during the show animation starts the shrink and ends with `didDismiss`. Showing during the dismiss animation leaves the popover attached after both animations finish. A tap on the dim view dismisses only when outside-touch cancel is on. With the overlay flag set, a pixel of the arrow bitmap outside the outline is translucent black, not transparent.